From the vault I can open a downloaded photo and choose "open website" from the viewer's menu. The viewer closes, but nothing else happens: the vault stays open and the browser never shows the photo's page. This happens when the vault is reached from the Home tab's Vault tile, with or without the passcode lock. The page should open. The viewer and the vault should both close, and the main screen should switch to its browser tab on that address. Right now the feature looks broken for anything kept in the vault.

Today the Home tab's Vault tile reaches the vault in one of two ways. With the passcode lock on, it launches the passcode screen through the fragment's downloadLauncher, and DownloadResultCallback opens VaultActivity when the result is OK. Without the lock, FunctionPageClickListener starts VaultActivity directly. Both paths call plain fragment.startActivity. So whatever result VaultActivity sets, nobody is listening for it.

Inside VaultActivity, the result handler already tries to relay a child's "open browser" request. When a child returns RESULT_OK with the right extra, the vault sets the same result and intent on itself and finishes. But it checks for a "fragment_result_bundle_key_start_open_browser" string extra. The open-website path is exercised through the photo viewer, and the relayed intent is expected to carry the page under "url", so that check fails. There are two breaks in the chain: the vault doesn't recognise the request, and even if it did, its result would go nowhere.

I'll change the condition in VaultActivity to look for the "url" extra. In both launch paths I'll start the vault with startActivityForResult on the hosting activity, using request code 1. I am choosing the activity's method over the fragment's on purpose. A fragment's startActivityForResult sends the result back to the fragment under its own encoding. The main screen is the one that should switch tabs and load the page, so the result has to arrive at MainActivity as request 1. I still need to look at MainActivity's onActivityResult to confirm that request 1 with a "url" extra opens the browser tab. The test relies on that.

I could also register a second ActivityResultLauncher in HomeFragment for the vault. That would spread the browser-opening logic across the fragment, though, and it wouldn't help the non-passcode path, which doesn't go through a launcher. Using one request code on the activity keeps both entry points the same.

A few edge cases. DownloadResultCallback keeps its getActivity() null check, so a late passcode result after the fragment is detached does nothing. The non-passcode path uses requireActivity, which matches a click handler on an attached fragment. If the vault returns with no "url" extra, or with a result other than OK, it should stay open as it does now. I'll update the comments in both launchers so they say the result comes back as request 1.

For the test, I'll extend VaultAddTest to enter the vault the way a user does, instead of building VaultActivity by hand. It sets a PIN, enables the vault lock, taps the Vault tile on the Home fragment, and enters the passcode. Then it checks that the next started-for-result activity is VaultActivity with request code 1. The existing move-and-play checks then run against that vault. After them, the test inserts a locked photo that has a webUrl and refreshes the list. It taps the photo and opens the viewer from the intent the vault started. It taps "open website" and waits for the viewer to finish. Then it passes the viewer's result to the vault and asserts the vault is finishing. Finally it passes the vault's result to the main screen, resumes it, and waits until the browser shows the photo's address. To do this I need to make DownloadedListTest.browserShows and OpenMediaTest.tapOpenWebsite public. I'll also add small helpers to find a Home tile by its text and to insert the locked photo.